When a sent message's info is open in a group chat and the chat screen is recreated, for example by turning the device or restoring the app after it was stopped, the info comes back without its chat. Instead of a dialog cut off from its conversation, the screen should come back showing the chat with the info closed. A test should open the info on a real chat screen, recreate the screen, and check that the chat shows again with no info open. The existing seen-by test should keep working.

In the group messages tests, the seen-by test builds a GroupChatInfoDialogFragment inline. It puts "packet_id" and "friendId" in a Bundle, calls setup(null, …) with the GroupChatFragment found under the tag "group", and shows the dialog on the screen's support fragment manager. The chat fragment reaches the dialog only through setup, not through the arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state and arguments, but nothing calls setup again, so the rebuilt dialog has lost its chat. The comment I am writing for the new test says exactly that. Whatever the dialog then does without a chat (probably fails or shows stale data), the outcome I want is simply that it is gone.

Other ways to fix this are possible. The restored dialog could look its chat up again by tag, or the chat fragment could re-attach itself. I am not choosing between them here. The test states the user-facing outcome: the chat is shown again and no info dialog is among the fragments. That covers every repair that meets the goal and avoids tying the test to one wiring.

To recreate the screen I need the ActivityController and not only the activity. openChat in GroupChatTestBase currently builds the activity, drives it through create, start and resume, waits for the "group" fragment and the recycler adapter, and returns the activity. I will move that body into a new chatScreen method that returns the controller, and have openChat return chatScreen(groupId).get(). Existing callers then stay exactly as they are. In the messages test I pull the inline dialog setup into a private static showInfo(screen, groupId, packetId) helper, so the old test and the new one open the info the same way a click on a message does.

The new test creates a group of three, opens the chat through chatScreen, and waits until ChatManager reports the group as registered, because sending before that may not reach anyone. It types "Meet at six" into chatMessage and clicks sendBtn. It then takes the packet id from element 3 of Bob's onGroupChatReceived event, matching the trimmed text at element 5. Next it shows the info and waits until the dialog has a view, so the dialog really is on screen before recreation. Then it calls chat.recreate().

After recreation, the activity and its fragment manager are new, so I read them from chat.get() again rather than reusing the old screen. Work is asynchronous, so I wait for the "group" fragment to exist and to have a view. That proves the chat itself came back, and a test that only checked for a missing dialog would pass even if the whole screen were empty. Then I loop over getFragments() and assertFalse that any of them is a GroupChatInfoDialogFragment. The dialog is shown without a tag, so checking by type is the only dependable check.

The seen-by test has to behave as before: same arguments, same setup call, same show. The helper is only a move. I also need the imports for Fragment, FragmentManager, ActivityController and assertFalse. The remaining tests in this file and in the members test still use openChat, and its return value is unchanged.